The planner's test suite does not yet exercise several everyday flows. The page editor's menu is untested: hiding completed tasks, adding today to notifications, syncing, and deleting the page. Hiding and re-showing a calendar from the drawer is untested. Searching for a task and opening its day is untested. So is the drawer's Sync fetching a page that was created elsewhere. Some existing steps are also flaky: pages open before their lists start observing, and the timetable drawer check fails while the drawer is still animating. Add coverage for these flows and make the existing tests reliable.

Today `taskOnToday` always creates a task with a null status, so I cannot put a finished task on today's page. That is the setup a "Hide completed tasks" test needs. I'll overload it to take a status and pass it to `ETasks.create`. The old single-argument form will delegate with null, so existing callers stay unchanged. The page menu test can then seed an open task and a "done" task through the app's own `addContentToPage` path, not by poking the database directly.

Opening a page is racy. `openPage` waits until the activity has a fragment, but the page's lists start observing about 500 ms after resume. A test that immediately looks for task text can sometimes see an empty screen. Rather than padding every caller's settle, I'll idle the main looper for one second inside `openPage`, so every caller gets a page whose lists are live. Similarly, after tapping the chat-text button, I'll idle the looper before typing so the input is laid out. The timetable check uses `isDrawerOpen`. Under Robolectric the drawer may still be mid-slide, so `isDrawerVisible(Gravity.END)` is the honest "it opened" signal.

`find` currently walks children front to back and returns the first match. With recycler views and overlapping layouts, the same text can appear in a view that is hidden underneath. A click should land on the topmost one. So I'll iterate children from last to first, which is drawing order reversed, and document that it returns the topmost match. Existing callers that search for unique text are unaffected.

For the page menu test, each menu action is picked via `ib_menu` and `pickMenu`. Hide and notifications are checked through `Preferences`, using "hideCompleted" and the key constant on `PageMenu`. Sync is checked by the open task still showing. Delete needs the dialog's positive button. After that I should pin down three things: the activity finishing, `todayPage()` being null locally, and the backend state for that account no longer containing the task text. That last check proves the delete propagated.

The drawer tests need a helper that clicks a row by title. The drawer is a RecyclerView, so rows off-screen aren't inflated. I'll find the title's index in `sideNavAdapter.sideNavItems` and scroll there. Then I'll settle until the text exists, click it, and idle. For calendars, I'll take the last `CheckItem`, toggle it twice, and assert `ECalendarDAO().findAllHidden()` gains and loses its id. Search opens the search screen, types into `et_search`, and waits for the result under `ll_main_content`. It then climbs from the text view to the direct child of the fragment's `mRecyclerView`, since the click handler is on the row, not the label. It asserts the started `PageEditorActivity` carries today's `pageDate`.

For sync from elsewhere, I'll inject an insert of a tomorrow page into the fake backend and tap Sync in the drawer. Then I'll settle on `EPageDAO().findPage` finding it, refreshing the DB instance each poll. Without the refresh, the test probably sees a stale snapshot. Whether `SearchFragment.mRecyclerView` and `sideNavAdapter` are visible to the test still needs a look. No production code is meant to change.